CollectionActivity starts a live wallpaper info request when the user taps a photo's action, but nothing stops that request when the activity goes away. If the user leaves before it finishes, the callbacks still run against a destroyed activity: a toast with a dead context, or the result handed on after the screen is gone. The work should be cancelled when the activity is destroyed.

Right now the photo-action handler calls liveWallpaperService.getLiveWallpaperInfo with the photo's uuid and subscribes. It logs the result and passes it to wallpaperManager on success. On error it shows a Toast with `this` and logs the throwable. The Disposable that subscribe returns is dropped, so onDestroy has nothing to cancel. That is probably fine most of the time. But a slow network call that finishes after destruction would touch the activity, and the subscription may also keep the activity alive until it ends.

I'll keep an RxJava CompositeDisposable as a final field and wrap the subscribe call in disposables.add. In onDestroy I'll call disposables.clear() next to unbinder.unbind(), before super.onDestroy(). A composite fits better than a single Disposable field, because the handler can fire several times and each request needs tracking. clear() is the right call here rather than dispose(): the activity's lifecycle ends either way, and clear() leaves the composite usable. Other places in the app seem to use the same pattern. Whether the service observes on the main thread stays as it is. A test should destroy the activity while a request is pending and check that neither callback runs afterward.